The punch record detail screen still draws its three section headings with the older list header cell component: the detail heading, the cost center heading and the location heading. Other screens have moved to the current header component from the shared presentation library. This screen should do the same so its headings look like the rest of the app. The heading texts, the order of the sections and the conditions for showing each section should all stay as they are.

In PunchRecordInfo, each of the three sections opens with a PctyListHeaderCell built from a single `text` argument. The details section shows it only when `state.hasInfo` is true. The cost center section shows it only when `state.costCenters` is not empty. The location section shows it only when `state.location` is non-null. The only thing that needs to change is which header component is used. The replacement in the shared corepresentation components package is PctyListHeader, and its main label is passed as `startText`, not `text`. So I swap the import and the three call sites and keep the same string resources: punch_record_detail_screen_title, punch_record_detail_cost_center_header and punch_record_detail_location_header. I leave the guards and the order of the items alone. That way a section still never appears as a header with nothing under it, and the whitespace-note rule and the raw `toString` coordinates described in the comments keep working.

I'm not adding an end label or any other option the new header might take. The screen has nothing to put there, and a plain one-to-one swap is easy to review. Once this screen no longer uses PctyListHeaderCell, I still need to check whether anything else does before anyone thinks about removing it. A screenshot or UI test should confirm that each header shows its string only when its section is present: no detail header when `hasInfo` is false, no cost center header for an empty list, and no location header when location is null.